The arrival card tests do not start from the data a real fresh install has. The form they submit is filled with invented codes, such as a Tokyo city code, an "other airline" vehicle type and a "HOTEL ONE" hotel, which the app's ICA tables never hold. The edit and review tests insert a single submission-window config row by hand. The tests should instead run against the ICA configs, codes and addresses that a fresh install ends up with after the splash. The sample form should use codes from that data, so that passing tests show the real data works.

Today every arrival card test starts from an ICA database with no codes or addresses. completeForm builds a draft out of codes the app has never seen: city "1001" TOKYO, vehicle type "OA" OTHER AIRLINE under TPT_TYP_AIR, hotel "H1" under HOTEL, and vehicle number "XY123". The edit and review tests each insert one EdeConfig row, SUBMISSION_CONFIG/EDA_WINDOW_DAY = 3, because the submission window is all they need. So a test can pass against codes that a user could never pick, and fail to notice that the real data is missing something the screens rely on.

A fresh install gets its ICA data in two steps. DataBasePreLoadHelper.checkDataBaseStatus fills the tables from the bundled assets. Then the splash schedules IcaConfigWorker, IcaCodesWorker and IcaAddressWorker to download configs, codes and addresses, and the StubServer the tests already start would answer those downloads. I want one helper that does both steps the same way the splash does, and I'll put it in ArrivalCardSubmissionTest's companion next to completeForm so the other tests can call it from their @Before. I could keep seeding rows by hand, but that is the habit that let the fake codes drift away from reality.

The preload takes the application, the database and the default shared preferences. I'll open those preferences by the packageName + "_preferences" name and run the suspend call in runBlocking. For the workers I enqueue each one as unique work named after its class, with ExistingWorkPolicy.KEEP and a plain OneTimeWorkRequest. WorkManager keeps its instance in static fields, sDefaultInstance and sDelegatedInstance on WorkManagerImpl. Robolectric gives each test a new application, so the second test would get a WorkManager tied to the first test's application and database. I'll clear both fields by reflection before calling getInstance. It is ugly, but it is the smallest way to get a WorkManager bound to the current test's application.

The workers run on WorkManager's own threads while some callbacks go through the main looper. So I poll: idle the main looper, check whether every unique work's infos are all finished, and otherwise sleep 50 ms, for at most 200 rounds. If the limit is reached I throw an AssertionError saying the ICA downloads did not finish, so a hang shows up as a clear failure and not as odd assertions later. Note that isFinished is also true for failed or cancelled work. A download that fails ends the wait, and the test then fails on the data it is missing, which is acceptable.

With real data in place, completeForm switches to codes a fresh install has: city "1301" TOKYO everywhere a city appears, vehicle type "CA" COMMERCIAL AIRCRAFT under TPT_MODE, hotel "H0001" MARINA BAY HOTEL under ACCO_CD. The vehicle number changes from "XY123" to "SQ123", probably to match the commercial aircraft type, and the edit-after-submit test changes from "XY999" to "SQ999" to match. Once ArrivalCardEditTest and ArrivalCardReviewTest call freshInstall, they drop their hand-inserted EdeConfig and its import. ArrivalCardDeclarationTest calls freshInstall too. The DataBasePreLoadHelperTest expected counts have to follow the bundled codes, which now give 21 codes instead of 11.

The tests should pin down that the submission and edit flows accept a form built only from codes a fresh install has. They should also check that a resubmitted vehicle number is stored while the edeCode stays the same.